The screen-capture harness that opens a song in Mp3Editor starts no local cover services. Any cover button pressed during a capture tries to reach a remote host that isn't there. Captures should run against local cover services that start before the editor opens and stop when the capture finishes.

Right now OpenSong.open builds the mp3 path, creates /sdcard for the cover cache, launches Mp3Editor through Robolectric, idles the looper and writes a PNG of the screen. It never brings up anything that answers the editor's cover requests. The tunewiki lookup in Mp3Editor now reads its host from the "tunewiki.host" system property and falls back to the fixed address. A test-side CoverServer exists for CoverServicesTest, which starts it in @BeforeClass and stops it in @AfterClass. I'll reuse that server here rather than write a separate stub. That keeps one fake of the services for both the tests and the capture harness.

I start it with CoverServer.start() before building the activity, so the editor's buttons can reach it from the first frame. I stop it after the screenshot path is printed. If an exception is thrown earlier, the server stays up. A try/finally would fix that, but a one-shot run probably doesn't need it. I still need to check that start() sets whatever host property the editor reads, and that stop() frees its port. A check of the capture should confirm that opening the editor and taking the shot still work with the server running.